The AI style list loads each card's image through an internal target class and a hand-assembled request builder with custom options and an explicit callback executor. I want the thumbnail loading to rely on Glide's standard API and target type, so the code is easier to read and maintain.

Right now StyleImageTarget extends the internal ImageTarget, passing a second constructor argument of 1 whose meaning is unclear, and it holds a StyleViewHolder. setResource takes an Object and casts it to Drawable. That cast only works because StyleAdapter builds its request for Drawable.class by hand. The adapter assembles the RequestBuilder from the request manager's internal fields, applies ImageOptions.standard(), and passes CallbackExecutors.DEFAULT to into. I will switch the target to ImageViewTarget<Drawable>, so setResource receives a Drawable directly. The adapter then uses Glide.with(...).load(...).placeholder(...).error(...).into(target). Dropping ImageOptions.standard() may change how images are scaled or cached, so that needs a look.

This also means the holder type has to change in the target, in onBindViewHolder, and in onCreateViewHolder. The binding field changes from binding to bindings. The cast in setResource is now redundant but harmless. A test should check that each row's image ends up showing the loaded drawable, or the placeholder when loading fails. It should also check that rebinding a recycled row does not show a stale image.